Text sizes set in a layout for the key and value of the form-row widgets (for example `danger_valueTextSize="14sp"`) come out far too large on dense screens. A size written in a layout should draw at exactly that size on every density.

In DangerKVView, the keyTextSize and valueTextSize attributes are read with `getDimension(index, 14f)`, which already returns pixels. That result is assigned to `textSize`, and the setter treats its argument as sp, so the density gets applied a second time. On an xhdpi screen, 14sp ends up drawn about twice as large. The fix is to pass the pixel value through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I prefer that to dividing by scaledDensity, which is lossy and easy to get wrong. The fallback of 14f then becomes 14px rather than 14sp. I only pass it on when the attribute is present, so I accept that.

The same pattern appears in DangerKNextToVView, DangerLineFormView, DangerKeyEditView and DangerSplitKVView, so each of them needs the same change. DangerSplitKVView reads the size with `getDimensionPixelOffset` and so truncates to whole pixels. I keep that behaviour and only change the unit. For testing, I want one xhdpi Robolectric test that builds each widget with a "14sp" value size and checks that each value view's textSize equals 14 × scaledDensity.